Several gameplay and display bugs in the game canvas need fixing. Background decorations in the baby map never vary because every one gets the same variant. Some gems are drawn with the wrong image. Taps are sometimes lost or corrupted because the input and game threads share the pending tap without coordination, and a quick release can also discard a tap before the game loop handles it. Depth sorting puts some layout entries in the wrong order. The tens-of-seconds digit on the timer is wrong. An arrow-road index points one entry too early. All of these should behave correctly.

Several small defects live in this class, and I want to fix them together. The baby-map decorations store x as getRandom(0, 5400) * 100, so babydecorPos[i][0] is always a multiple of 100 and taking % 2 of it always gives 0. Every decoration therefore gets the same variant. Dividing by 100 before taking the parity uses the real pixel position and brings back the intended mix. When drawing babyGem, the branch that uses gemImg tests temp[4] == 3. I believe the gem type that actually belongs to that image is 5, but I still need to check this against the code that fills babyGem, so the type numbering stays consistent.

The timer in the life/second panel has a wrong tens digit. The units digit is computed as (temptime / 1000) % 10, which is right, but the tens digit uses (temptime / 10000) % 60 / 10. That divides by ten seconds before the modulo and the division, so the result is the tens digit of a count of ten-second units, not of seconds. Using (temptime / 1000) % 60 / 10 gives seconds-within-minute and then their tens place. For example, 754000 ms is 754 s, which is 34 within the minute, so the tens digit is 3. This keeps the index within 0 to 5, which stays inside secLifeNum's digit range.

The layout insertion overload currently inserts before the first entry with a lower layoutY, and a comment notes that this is the opposite of the image overloads. That mismatch means entries added through this path are drawn in reverse depth relative to everything else. I'll switch the test to greater-than so that all overloads keep the list ascending by layoutY. The stale comment goes too. Equal layoutY values still append after existing equals, which preserves insertion order among ties.

In the boss-road arrow computation, gzIndex is set to ll right after arrowRoad[ll] is filled. I think the consumer expects the index one past the last written entry, so it becomes ll + 1. I'll need to read where gzIndex is used to confirm that it is compared as an exclusive bound or a count.

The input race is the most delicate fix. ontimerPlay reads touchX and touchY and resets them to -1 on the game thread. onTouchPlay writes them only when touchX == -1, on the UI thread. Without a lock, the tick can read tempx and then get interleaved with a new tap: it reads a fresh x with a stale y, or its reset wipes a tap that was stored between the read and the reset. Wrapping both the take-and-clear and the check-and-store in synchronized(this) makes each one atomic. That is enough, because those are the only two places that touch the pair in a paired way. I'm choosing not to make the fields volatile, because that would not make the two-field operation atomic. Separately, ACTION_UP clears touchX and touchY. A fast tap whose down and up both arrive between two ticks is therefore lost entirely. I'll keep the gamekey[1] = gamekey[0] commit on release but stop clearing the tap there, so the tick consumes it as intended. The comment will be updated to match.

For tests, I'd pin down these cases. A down followed immediately by an up, before any tick, still produces exactly one handled tap. Concurrent taps and ticks never yield a mismatched x/y. A timer of 754000 ms renders the digits 3 and 4 for the seconds. Decorations at odd and even pixel positions get different variants. The layout order stays ascending across mixed overloads. The gem type 5 renders with gemImg.